When a logged-in user deletes their own comment under a video in the floating player, the options button can stay visible on a row that now shows someone else's comment. The menu should appear only on the user's own comments, even after rows are reused. This avoids offering delete or edit actions on comments the user doesn't own.

In the adapter's comment binding, the options button is set to VISIBLE when the comment's user "_id" matches session.getUserId(). Nothing ever sets it back, and the comment there says so outright. RecyclerView recycles holders, so a row that once showed my comment keeps a visible button when it is rebound to another user's comment. Deleting my newest comment is the clearest way to hit this: the next comment, Zeynep's, slides into the reused row. The fix is to set the visibility on every bind by adding a GONE branch next to the VISIBLE one. I'm choosing GONE over INVISIBLE so the row doesn't keep an empty gap. I'll also update the code comment.

For the test in FloatingVideoPlayerFragmentTest, I log in and add a comment so it becomes the newest. Then I open v-14 and wait for the other user's row to appear. I delete my comment through the popup's delete_comment item and wait for my row to disappear. Finally I assert that the other row's textViewOptions is GONE.